The app's own progress dialog class is named ProgressDialog, which collides with and is easily confused with Android's deprecated android.app.ProgressDialog. I want it renamed to something unambiguous across all its users, so imports stop pulling in the wrong class. Behaviour stays unchanged.

In APSettGruzTomorrowFragment, savingDialog is typed as unnamed.ProgressDialog and is created lazily in showSavingProgress, then reused for later saves with show(requireContext(), getString(R.string.saving_wait)). AccountManager's sign-out path creates one only when the context is an Activity, and SignOutCallback takes it as a nullable and calls dismissDialog(). The trouble is only the name: it shadows the framework class, so an auto-import or a reader can easily land on the wrong one. I'm renaming the class to LoadingDialog instead of adding a wrapper or a typealias, because an alias would keep both names in use and leave the ambiguity.

Since this is a rename, every import, field type and constructor call has to move to the new name. That includes the nullable parameter of SignOutCallback and the local variable in AccountManager, plus any other callers, which I still need to find across the project. The show and dismissDialog signatures should stay as they are, so behaviour does not change. The check is mainly that it compiles. A quick test should confirm that the saving dialog still appears and is reused on a second save, and that signing out from a non-Activity context still passes a null dialog.